The plate-grouped order goods adapter still configures its nested goods adapters through setter calls and a property name those adapters are moving away from. The purchase adapter now exposes its batch and share-fee flags as properties, and the agent adapter's edit flag is being renamed. The plate adapter must keep passing batch, share-fee and edit settings through so the build stays green and each plate's goods list behaves as before.

In `bindView` for each plate, the adapter builds either a `PurchaseOrderGoodAdapter` or an `AgentOrderGoodAdapter` over `item.product`. On the purchase path it calls `setBatchOn(isBatchOn)` and `setOpenShareFee(isOpenShareFee)`. On the agent path it sets `isBoardProduct`, `isCabinet` and `isCanEdit`. The nested adapters' surfaces are changing, probably from a Java-to-Kotlin style move to properties plus renaming the edit flag. Once that lands, these call sites will probably no longer resolve. The sibling `AgentOrderGoodPlateNewAdapter` already assigns `isBatchOn` directly and is switching `setOpenShareFee` to a property too, so I follow that form here.

I only change how the values are handed over: property assignment to `isBatchOn` and `isOpenShareFee`, and `canEdit = isCanEdit` on the agent adapter. The outer field `isCanEdit` keeps its name, so callers of this adapter are unaffected. I still need to search for any other users of the old setters or of `isCanEdit` on `AgentOrderGoodAdapter`. A check should confirm that the purchase rows still reflect batch and share-fee state, and that agent rows are editable exactly when `isCanEdit` is true.